When the incomplete-release count changes between compression peaks, the peak recorded in maxDepthList lands ahead of the previous entry instead of after it. The peaks end up out of order, and the first peak can fail outright. Peaks should stay in chronological order.

Every other peak in maxDepthList is appended, with its position taken from depthList.size(), so the list is in time order. The branch for a changed incomplete-release count instead inserts at maxDepthList.size() - 1. That puts the false-flagged point before the last peak, which probably breaks anything that walks the list expecting rising depthList indices. If the list is still empty on that path, the index is -1 and the add throws. I see no reason in the code for this point to jump the queue. Its flag already says whether it counted, and the comment's "goes ahead of the last entry" reads like a description of a bug, not an intent.

So I append the false point just like the true one and trim the comment. The accurate-count rule does not change: only the unchanged-count branch calls setAccurateCount. A test should pin down two things. A change in incomplete-release count must leave maxDepthList ordered by index with the last entry flagged false. A change on the very first peak must not throw.